When fertility data is loaded from a file whose age groups match neither single-year ages nor the standard five-year groups, the indicators table still labels its rows with the table's current ages. Those labels are wrong for the file's rows. The rows should show the file's own age groups, so the results line up with the ages they belong to.

Right now the loader in IndicadoresFecundidadController picks the single-year or five-year radio button from the file's layout. It then always takes the age labels from column 0 of datos, which is the table's current first column. The file only supplies the numeric columns. That is fine when the file matches one of the two layouts, because the radio buttons have already reset column 0 to it. But a file with groups 15-19 to 40-44 is neither layout. Its rows then get whatever labels the table already had, and if the row counts differ, the labels don't line up with the data at all.

So I keep the column-0 labels as the default. I switch to datosExternos.getItemsListaEdades() when the file is neither esEdadesSimple nor esQuinquenal, or when the label count differs from the file's item count. I'm not rebuilding the labels from the radio state, because that only covers the two known layouts. A test should load a six-group 15–44 workbook through the wizard and check the reproduction indicators: ISF = 5·2·185/1000.